The download lists for videos and PDFs format their "time left" and speed texts through an app helper. That helper has an unclear name, d_2, with methods r and q, and it lives in a payment SDK's package. Readers cannot tell what it does or that it belongs to the app. It should have a descriptive name in the app's own utilities.

Today NewDownloadVideoAdapter and NewDownloadPdfAdapter import com.paytm.pgsdk.d_2. They call r(context, millis) for the remaining-time text and q(context, bytesPerSecond) for the speed text. Both first blank the field when remaining time is -1 or speed is 0. The class comment already says the helper is the app's own and was only kept in that package. Its name and location therefore mislead, and the one-letter methods hide their purpose. I'll move it to app.util beside ImageLoader and name it after what it produces. I'll rename r to timeLeft and q to speed.

The bodies stay as they are: the MB, KB and B thresholds and the string resources do not change. Only the imports and call sites in the two adapters need updating. The -1 and 0 guards stay in the adapters. I should still search for any other reference to d_2 before removing it. A test should check that timeLeft and speed return the same strings as before, including at the 1024 and 1024×1024 byte boundaries.